With approval for general ledger entries turned on in the accounting configuration, an entry that is approved and then cancelled should be editable again in the GL detail window. Once the window shows the cancelled entry, it should read "NOT APPROVED", the Update button should be enabled, and the approval button should sit back in the left button pane, ready for the entry to be approved again. Nothing currently checks this round trip. A window that stays locked after cancellation would leave users unable to correct and re-approve the entry, so the behaviour needs a regression test.

GLDetailUI rebuilds its state whenever setVO is called with a freshly fetched GeneralLedgerVO. The update button and btnApproval depend on the entry's approval status. The existing test in GLDetailLookUpTest starts the stub server, logs in as admin, and checks lookup behaviour. None of it covers moving an entry through approval and back. The risk is probably in how setVO handles the transition. Approving disables update and may move or hide the approval button. If cancelling does not undo all of that, the window can stay stuck in its approved layout. I still need to look at GLDetailUI to see exactly how the button state and the button's parent are set on each pass.

I am writing this as an end-to-end test against the stub server rather than building VOs by hand with a given status. That way the approval status strings come from the real approve and cancel actions. First the test turns on useApprovalGl through CompanySettingServerActionManager, because without it the approval path is probably never taken. Then it adds a bare entry with only a transaction date and calls setVO after creation, after approval and after cancellation, the same way the window's own refresh does. That exercises the state change across calls on one window instead of a fresh window each time.

The test must pin down three things. First, the intermediate state: update is disabled after approval, so the test cannot pass merely because the button is never disabled. Second, the final status is "NOT APPROVED" and update is enabled again. Third, btnApproval's parent is buttonPane.getLeftButtonPane(), so the re-approval control is actually back where users expect it. The timeout and the logout and server stop in the finally block follow the existing test's pattern. assertFalse and AccountingConfigurationVO need importing.